In the image-load callback of ImageLoadHelper, the local names `temp` and `tempTag` say nothing about what they hold. This makes the check that decides whether a loaded bitmap is applied or discarded hard to follow. The names should say plainly that they hold the view's current tag. Behaviour must stay exactly the same: same lookup, null check, comparison and logging.

The callback looks up a tag on the view using a resource identifier from `AdhocTracker.sAdhocContext`. That key has to match the one in loadImageInternal. The result goes into `temp`, and the method returns early if it is null. It is then turned into `tempTag` and compared with the request's `tag`. On a match the bitmap is applied. Otherwise the old and new tags are logged and `viewRef` is cleared. The names `temp` and `tempTag` hide the fact that one is the raw tag object and the other is the tag the view currently expects. I rename them to `viewTag` and `currentTag` and leave the logic alone. The same kind of cleanup is being done across the SDK, for example in AdhocUtils and TextRender.

Nothing else has to change. Both names are used only inside this method, and the new names probably do not clash with any field. The log line for the new tag has to use the renamed string. A test should confirm that a matching tag still applies the bitmap, that a mismatching tag still clears `viewRef`, and that a null tag still returns early.